MakeItemProvider in MakeAdapter extends BaseItemProvider without a type argument, so convert receives an Object and casts it to MakeBean by hand. The provider should be typed to MakeBean so the compiler checks the item type, the raw-type warning disappears, and the unchecked cast goes away.

Right now MakeItemProvider extends the raw BaseItemProvider. Its convert(BaseViewHolder, Object) override starts by casting data to MakeBean before it sets tvMakeName's text and selected state from getMakeName() and isPlay(). The adapter itself is already StkProviderMultiAdapter<MakeBean>, so the provider is the one place that drops the type. I am parameterising it as BaseItemProvider<MakeBean> and changing the convert signature to take MakeBean directly. That lets the compiler catch a mismatch here, instead of a ClassCastException at bind time. I prefer this to suppressing the warning or keeping the cast, because it matches the generic cleanup going on elsewhere, such as the RxUtil.Callback<Integer> and Callback<Boolean> uses.

The binding logic itself does not change. The text and the selected state still follow getMakeName() and isPlay(). The other overrides, including getItemViewType, are not touched. I still need to check that BaseItemProvider is generic and that its convert takes the type parameter, since otherwise the @Override would not compile. A build, plus one bind on the list showing the name and the playing state as before, is enough to confirm it.